When the sort mode is already the best-choice limited view and a drag is released without a prior Shift+Alt press, the release handler can crash with a null pointer error. Releasing in best-choice mode should just re-sort and redraw, whether or not Shift+Alt was pressed first.

On release, the adapter destroys both overlays and then takes the best-choice branch in either of two cases: Shift and Alt are both held, or SchedulerBox reports EnumSortMode.BEST_CHOICE_LIMITED_VIEW. That branch skips the NIGHT panel, resets anotherSchedulerPanel's drawn line to -1, and calls bestChoiceManagement.storeLastBestChoiceForRedo(). The comment assumes bestChoiceManagement was set by an earlier Shift+Alt press. Reaching the branch through the sort mode alone breaks that assumption, so the field can still be null and the call throws.

The smallest fix is to call storeLastBestChoiceForRedo only when bestChoiceManagement is non-null and to rewrite the comment so it says the field may be unset. The redraw and line reset run as before. When nothing was set there is no best choice to save for redo anyway. Creating a manager at release time would invent state that was never computed. A test should enter the limited-view sort mode with no prior Shift+Alt, release, and check for no exception and an early return. A second test should confirm that a Shift+Alt press followed by release still stores the redo entry.